Some of this plugin's potion-selection code is hard to read. The candidate-picking method takes four parameters with cryptic, unrelated names, so callers cannot tell which argument is the category and which are potion names. On top of that, craftNextPotion reads three mix-state values that it never uses, and those values exist only as public statics on the plugin class. I'd like the method to be self-describing and this dead state gone. Behaviour must not change.

pickCandidate takes four Strings named s, scoosh, squit and sloosh. Reading the body, the first one is matched against each potion's getCategory() with equalsIgnoreCase. The other three are each looked up through findByName when they are non-null, and any non-null result goes into the candidate list. So the first parameter is really a category and the rest are potion names, and I'll rename them category, name1, name2 and name3. This is a pure rename. I'm not merging the three near-identical blocks into a loop or varargs, because that would widen the change and risk shifting the order of candidates, which the later fallback branch may depend on. Callers pass arguments by position, so they don't need to change.

In craftNextPotion, isMix1, isMix2 and isMix3 are copied from SquireDaltelix.mixOneState, mixTwoState and mixThreeState, and as far as I can tell they're never read afterwards. I'll delete those locals and then the three static fields on SquireDaltelix. Before deleting the fields I need to search the project for any other reader or writer, such as an overlay or some state-reset code, because any remaining reference would break the build.

A test should confirm that pickCandidate still returns the highest-potency match in the requested category, ignoring case. It should also confirm that null names are skipped, and that the non-matching-category path behaves exactly as it does today.